The view model's cookie issuing for the current account carries its own copy of the loading, success and error reporting around the cookie issuer. That copy can drift from the shared code path that other callers use. Issuing should go through that one shared path, so every caller reports state to `result` in the same way.

Right now `issue()` posts loading to `result` through `TextUtils2`. It then calls `CookieIssuer.issueForSwitchAccount` with the application, posts success with `Unit`, and on any `Exception` posts the error. It runs on whatever thread calls it; the `executor` field is not used here. I want the method to hand off to `AdLoadRunnable`, built with this view model and mode `1`, and run it at once. The name is unclear for a cookie job, but that runnable probably already branches on the int and knows how to drive this view model's `result`.

Before relying on it, I still need to confirm that mode `1` does the same work in the same order. It should post loading, issue cookies for switch account, post `Unit` on success and post the caught exception otherwise. It also has to reach `result` and `getApplication()` through the reference it is given. Because I call `run()` directly rather than submitting the runnable to the executor, the threading stays as it is. Once nothing in this file uses `TextUtils2`, its import can go.

A test should check two things. When issuing succeeds, `result` sees loading and then success. When the issuer throws, `result` sees loading and then the error.